Transaction code in the nordeto transaction-type classes leans on utility classes whose names are strings of letters and digits. Nobody can tell what they do without opening them. That makes validation and apply logic, such as the boosties checks, the pending-marker handling, the recipient audits and the constant lookups, hard to read, review and maintain. I want these helper classes to have descriptive names that say what they hold, such as constants, nid helpers, recipient audits, fund movement and relon helpers. Every caller across the transaction types should use the new names, and behaviour must stay exactly the same.

Right now `AddBoostiesTx` reaches for several helpers through class names like `C_l37324541`, `C_k40093465`, `C_z93223636`, `C_G75678914`, `C_J15967101` and `C_d57359775`. They do recognisable jobs:
- `C_l37324541` holds constants such as `NID_BOOSTIES`, `NID_ANNE` and `NID_BOOSTIES_BUCKET`.
- `C_k40093465` does nid and number conversions: `getUnsignedString`, `getSignedLong` and `getSeededLongFromString`.
- `C_z93223636` manages the intrablock pending markers and inserts node relons.
- `C_G75678914` builds and audits recipient lists.
- `C_J15967101` moves child relon funds.
- `C_d57359775` bumps boosties.

The names give no hint of any of this. Someone reading the validation path has to guess from the method name alone. The same classes are imported across `ChildRelonTx`, `DelegatedTx`, `AnnexNeuronTx` and others.

The cause is purely about naming. The logic is fine, but the identifiers are unclear. So the fix is a rename of each class to a name that matches what it holds, applied project-wide in one go:
- `AnneConstants`
- `NidUtils`
- `RelonHelper`
- `RelonRecipients`
- `RelonFunds`
- `AnnexUtils`

I could instead leave the classes alone and add comments, or wrap them in new facades. Comments drift, though, and a facade would leave two names for the same thing. A straight rename is the cleaner route, and the compiler will catch every missed reference. I'm limiting this pass to classes whose purpose is clear from their members. `C_A57112871`, `C_a25135519` and a few others keep their current names for now, because I'm less sure what the best name for them is.

Behaviour must not move at all, and a few spots in this class matter most:
- The backlink id comes from `getSeededLongFromString(txid + "_boosty")`. Every node has to compute the same value, so the method body must be untouched; only the owning class name changes.
- The constant comparisons with `NID_BOOSTIES.longValue()` and `NID_ANNE.longValue()` must keep the same values.
- The pending check `checkForINTRATBLOCKPENDING_any_bool` keeps its misspelled method name. Its sibling `setINTRABLOCKPENDING` is spelled differently, and I'm only renaming classes, not methods. Fixing those spellings is a separate change that would touch more callers.

Beyond this file, every importer has to switch over together, or the build breaks. That includes `ChildRelonTx`, `DelegatedTx`, `AnnexNeuronTx` and the other transaction types that use these helpers. Other classes get descriptive names in the same sweep where their role is clear:
- `Governor`
- `NeuronCache`
- `RelonCache`
- `ForkFixes`
- `AplexUtils`
- `NeuronUtils`
- `FreezeHelper`
- `CollabUtils`

The renamed class files themselves have to move to match their new names. I also still need to check whether anything refers to these classes by string, for example through reflection, logging configuration or serialized class names. A compile-time rename would not catch those.

For testing, a clean compile is the first gate. Beyond that, the existing tests for the boosties, annex, delegated and child relon paths should pass unchanged. A focused check should pin down that the seeded backlink id for a given txid is identical before and after. Another should confirm that AddBoostiesTx still rejects in the same cases:
- a zero sender
- a non-positive TO count
- a wrong reln
- a neuron not owned by ANNE
- an existing pending marker
- a recipient list other than the single boosties bucket entry

The apply path should still clear the pending marker and bump boosties by the transaction amount.